Paying for an order with Alipay has no test coverage, and it is not clear what the app does under Robolectric once the user picks Alipay and confirms: a toast, a newly opened screen, or nothing. I want to observe that outcome first so a real assertion can be written.

The other tests in PayTest drive a placed order through payment and assert things like entry.isFinishing(). For Alipay I do not yet know what to assert, so I want a throwaway probe, not a guessed assertion. It opens placeOrder(), taps the Alipay option, then taps "确认支付". I click the parent of the "支付宝支付" view because the label itself is probably not the clickable element; the surrounding row probably is, though that still needs a look.

The payment step probably runs off the main thread and posts its result back. A single idle of the main looper could return before anything arrives, so I loop: idle the main Looper, sleep 100 ms, and stop when ShadowToast reports a toast or 40 seconds pass. Afterwards I print the latest toast text and peekNextStartedActivity with a TMPALI marker, so whichever of the two happened shows up in the output. If the deadline passes with no toast, the toast prints as null and the started activity still gets reported. This test asserts nothing on purpose. Once I know the real behaviour, I replace it with a test that pins down that specific toast or screen.